The navigation actions on the leaderboard presenter are package-private: zone loading, featured song, and the crew, event and individual leaderboards. Code outside the presenter's package, such as the event page view or its button handlers, cannot trigger these screens. They should be callable from any package, so that event-page navigation can be wired up wherever the UI lives.

Right now showZoneLoading, showFeaturedSong, showCrewLeaderboard, showEventLeaderboard and showIndividualLeaderboard have default access. Only classes in the presenter's own package can call them. Each one returns early unless event.isExpired() is true. Otherwise it goes on, for example pushing a zone through app.getStages() with a FadeInTransition, sliding in a FeaturedSongScreen, or calling openLeaderboard with a tab such as LeaderboardLayout.LeaderboardTab.EVENT. The need is purely about visibility. The logic is fine, but callers in other packages can't reach it.

I'll make these five methods public and leave their bodies alone, so the isExpired guard still applies to every caller. I'm not adding a forwarding facade or a listener interface. The presenter already implements something, and these calls are the simplest entry points. Nothing else in the codebase has to change for this. Existing same-package callers keep working as they are. A test should call each method from a different package and check two things: nothing happens when the event is not expired, and the matching navigation happens when it is.